When I edit an existing client, the registered-capital field on the second step of the add-client form is pre-filled with the client's registered address. The field should show the saved registered capital so users don't see wrong data or save it back by mistake.

In setViewValue, each field is filled from the matching getter on bean: legal person, shareholder, control user, website and so on. The one exception is etRegisteredAssets, which is filled from getRegisterAddr. So the capital field shows the address string. The fix is to read getRegisterCapital instead, keeping the same TextUtils.isEmpty guard so null or empty values still become an empty string.

I should probably check where the form is read back on save. If the value from etRegisteredAssets goes into the capital field, an edit-and-save today overwrites the stored capital with the address, and past records may already carry that. The address itself is probably shown in a different field, which this change leaves alone. A test should load a bean with distinct address and capital values and check that etRegisteredAssets shows the capital. It should also check that an empty capital leaves the field blank.